Across the API wrapper classes, local variables and parameters carry vague names such as localBuilder, localObject, paramAccessTokenModel, str and i. They say nothing about what they hold. Renaming them to say what they mean would make the request-building code easier to read and maintain. Behaviour must stay exactly the same.

In FavoriteApi, setFavoriteUrl and setFavorite each hold the result of ApiClient.createUrlBuilder in a variable called localBuilder. They then pass it to setUrl on apiRequest or requestSender. The name only says the value is local. Other API classes repeat the same pattern: DiggApi, AppCenterApiImpl, FollowApi, CommonApi.setPage and CommentService. So I want one consistent name, urlBuilder, used everywhere, rather than fixing just this file. Where a raw response from ApiClient.request sits in localObject, I rename it to responseBody, which FollowApi already uses. Unclear parameters like str and i on the SociaxApiImpl stubs become searchText and pageNumber, matching searchWeibos.

This is a pure rename of locals and parameters, so no call order, URL segment or parameter key changes. In setFavorite, the isInvalid check still runs after the builder is created and before setUrl. Renaming parameters does not affect callers in Java. No new test is needed. The existing tests, if any, should pass unchanged, and a compile check confirms no reference was missed.